When the snapshot step that activates the image fails partway, the host LUN that was locked beforehand is never unlocked and stays locked. The volume should always be unlocked after the activation attempt, whether that attempt succeeds or throws, so hosts are not left blocked.

In DummyBAT, the freeze path locks the host LUN, takes the snapshot, and then calls realDevice.setBASActive with the SAS and BAS uids, 0 and purgeId. Only if that call returns normally does it check cookie and call snapshotCmd.unLockHostLunByBAS. If setBASActive throws, control jumps straight to the surrounding catch for IOException (or further up). The unlock never runs, and the LUN stays locked. The existing comment already admits this.

I'll wrap the setBASActive call in try/finally and move the cookie-guarded unlock into the finally block. Then the unlock runs on both success and failure, and the outer IOException handling still gets the original exception. I'm not adding unlock calls inside each catch, because that would miss runtime exceptions and duplicate code. The null check on cookie stays, so if no lock was taken, nothing is released. One thing to keep in mind: if unLockHostLunByBAS itself throws inside the finally, it hides the setBASActive exception. That is acceptable for now.

A test should make setBASActive throw an IOException while cookie is non-null and check that unLockHostLunByBAS is still called. It should also check the normal path: the unlock happens and activeTime is returned.